Turning the XFi effect on has no effect. Every toggle sends "off" to the audio library, so the library never switches the effect on, even though the cached state says it is enabled. Separately, the shared EffectsManager can be seen by another thread before its graphic-EQ gains are set up. Both should be fixed.

Right now enableXFiEffect calls LibXFi.sourcei four times, with the ids 918016, 918273, 918529 and 918792, and always passes 0 as the second argument. The xfiEffectEnabled parameter is never sent to the library. It only decides what gets cached when the last call does not return 6. So asking to enable the effect sends "off" to all four ids, and the Java field can then disagree with the library's real state. The fix is to pass 1 or 0 to each call according to the parameter. I'm keeping the four calls and the existing rule that only the last call's result decides whether the flag is cached, because the method's comment documents that rule.

In getInstance, the double-checked locking assigns instance before initGeqGains runs. Another thread that skips the synchronized block can then get a half-initialized manager. I'll build and initialize the object in a local variable and only then publish it. The outer null check reads instance without the lock, so whether the field is volatile still needs a look. A test should check that sourcei receives 1 for every id when enabling and 0 when disabling.